The update-dialog code in HomeMainActivity casts every view it fetches from a dialog window, even though findViewById is already generic. The casts add noise and trigger "redundant cast" warnings. Separately, in cheakPermission the variable holding the READ_PHONE_STATE check result is named as if it concerned call-phone permission, which misleads anyone reading the permission flow. Please tidy both spots so the code says what it does and the warnings go away. The update prompt, the download progress dialog and the permission request must behave exactly as they do today.

Right now the activity builds two custom dialogs for app updates. One is the prompt inflated from tag_update, with a confirm button, a dismiss button and a description text. The other is the progress alert from updating_alert, with a ProgressBar and a tip TextView. Every lookup goes through window.findViewById and is wrapped in an explicit cast to Button, TextView or ProgressBar. The progress-dialog lookup appears twice, once in the server-response branch and once in the confirm click handler. Those casts do nothing at runtime. Window.findViewById is generic in the platform SDK the project presumably compiles against, so the target type is inferred from the assignment, and the IDE flags each cast as redundant. I still need to confirm that compileSdkVersion is high enough for the generic signature. If it isn't, dropping the casts would not compile.

The fix is just to delete the casts. Inference is safe at every site. nowUpdate, waitUpdate and desc are locals with explicit declared types. progressBar and tipTextView are fields whose declared types, probably ProgressBar and TextView, decide what gets inferred. I'll glance at those field declarations to make sure they aren't declared as plain View, though even that would still compile. I'm not pulling the repeated progress-dialog setup into a helper here. That would be a real refactor, and this pass is meant to be purely cosmetic.

In cheakPermission, the result of ActivityCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE is stored in checkCallPhonePermission. The name suggests CALL_PHONE, which the method never checks. I'll rename it to phoneStatePermission and update the one comparison against PackageManager.PERMISSION_GRANTED. The request itself stays the same. It still asks for READ_PHONE_STATE and ACCESS_COARSE_LOCATION with request code 1, and the comment tying that code to case 1 in onRequestPermissionsResult still holds. The method name's own misspelling is out of scope, because renaming it would touch its callers.

There is no behaviour to verify beyond compiling cleanly. I'll check that the build passes and that the redundant-cast warnings for these lines are gone. A quick manual run is still worth doing. It should confirm that the update prompt shows the version text, that both buttons respond, and that the download dialog's progress bar and tip text update during downFile. On an M+ device, the permission dialog should still appear when READ_PHONE_STATE is not granted. A ClassCastException is still possible at these sites in the same form as before, and a wrong layout id would still fail at runtime just as before.